The chat panel caps the draft message at a hard-coded 300 characters, written separately in the emoji-tap handler and the text field's change handler, and again in another chat grid file. If the shared chat length limit changes, the client will quietly drift from it. The client-side cap should follow the single shared chat limit, with no behaviour change today.

Today `ChatPanel` trims the draft with `take(300)` in two places. One is when an emoji from `ChatEmojis` is tapped and appended to `draft.value`. The other is in the `BasicTextField` `onValueChange`. The grid item helper in the other chat file repeats the same literal. I plan to point all of these at `ChatLimits.MAX_TEXT_LENGTH` from `ir.braranix.app.shared.rooms`, the package where `ChatMessageDto` lives. The server and client should then agree through one definition instead of matching magic numbers. I still need to check that the constant's value is really 300, so behaviour stays as it is. While I'm in these lambdas, I'll rename the one-letter `e` to `emoji` for readability.

I'm keeping the trim semantics unchanged. `take` cuts from the end, so a draft one character short of the limit plus a two-character emoji keeps only half of the emoji. That can split a surrogate pair, but it's existing behaviour and outside this change. The grid item's comments still say "300", so they need to be updated to refer to the limit. A test should check that typing past the limit and tapping an emoji at the limit both leave the draft exactly `MAX_TEXT_LENGTH` long.